The news party-member list adapter is hard to read because its parameters and locals have generic names. getItem, getItemId and getView take paramInt, getView's parent is paramViewGroup, there is a capitalized local called Content, and the built image address sits in a variable named string. getnew also takes paramList2. I want these renamed to say what they hold: position, parent, content, url, and list for the replacement list. Behaviour must not change at all. The goal is to match the sibling list adapters that are getting the same cleanup and to make future edits to this file less error-prone.

Right now every override in this adapter refers to its index as paramInt. getView reads list.get(paramInt) about a dozen times: for the content, title, time, browse count, picture URL and type. The ViewGroup is called paramViewGroup even though nothing uses it. There is a local String named Content with a capital letter, which looks like a type. The full image address is held in a variable called string before it is passed to ImageLoader.getInstance().displayImage. None of these names is wrong, but none says what it holds, and the capitalized local is easy to misread.

The fix is a pure rename. paramInt becomes position everywhere, paramViewGroup becomes parent, Content becomes content, and string becomes url. This matches the standard BaseAdapter signatures and the names the other list adapters are moving to in the same cleanup. I am deliberately not restructuring anything. I could pull list.get(position) into a single local item, or replace the chain of getType().equals comparisons for "1" through "5" with a lookup, since the repetition invites it. But that would mix a behavioural refactor into a naming change and make review harder, so it stays out of scope.

getnew needs a little more care. Its parameter is paramList2. Renaming it to list shadows the field, so the assignment has to become this.list = list. A bare list = list would silently assign the parameter to itself and leave the adapter showing stale data while notifyDataSetChanged still fires. That is the one place where a rename can actually break something, so I will check it carefully. The method's comment already says it swaps the reference and that later clearAll() calls empty the new list, and that behaviour is kept.

Everything else in getView stays exactly as it is. That includes the rule that content shows only when the text is longer than 7 characters. It includes the browse count being turned into a string and checked for empty or "null". It includes the image view being cleared before reuse, hidden when there is no picture, and given a type placeholder while still hidden. The URL is still built from IpConfig.tmpip on port 8080 under bzhp2016, using the first comma-separated path with backslashes swapped for slashes. The empty catch around this block is also left alone. Changing it is not part of a naming pass, and I do not want to expand this work.

Within this adapter, nothing outside the method bodies has to change. Java callers do not see parameter names, so callers of getItem, getView and getnew are unaffected, and the HD holder fields keep their names. In the same pass, the policy list adapter gets matching renames, including setFlag's parameter becoming flag and its truncated column text becoming shortLanmuComputer. The news adapter's more method gets the same this.list treatment, and its truncated summary becomes shortSummary.

A test should confirm that behaviour is the same before and after. After calling getnew with a new list, getCount and getItem should reflect the new list, which is the check for the shadowing mistake. getItemId should still return the position. Rendering a row should still set the title, set or blank the content text depending on the length check, and pass the same URL to the image loader for a picture path that contains commas and backslashes. A successful compile plus those assertions covers the risk of this change.